The media-picker result handlers in EditTopicMsgActivity, RealAuthenticationActivity and AlbumPhotoFragment match request codes against the bare numbers 188 and 909. Readers cannot tell what those numbers mean, and they could drift from what the picture selector library actually sends. The handlers should refer to the library's own request-code values.

In onActivityResult, EditTopicMsgActivity handles RESULT_OK by switching on requestCode. It treats 188 and 909 the same way: it pulls the list from PictureSelector.obtainSelectorList and keeps it only when the first item is a video. AlbumPhotoFragment has the same 188/909 branch. RealAuthenticationActivity returns early for any code other than those two.

The numbers are probably the selector and camera codes from the PictureSelector library. Written out by hand, they say nothing about their source. If the library ever changed them, results would quietly be ignored.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in all three places. That keeps the handlers consistent with each other. I prefer this over defining local constants, because local constants would just duplicate the library's values.

I still need to check that these constants really equal 188 and 909 in the library version we use. A test should confirm that a video result from either code still reaches the existing handling, and that other codes are still ignored.